The credit viewer dialog misbehaves in a few ways when a credit is saved. The capital and interest totals count the "-001" row (the outstanding balance, or "debe") as if it were a regular installment, so the totals come out inflated. Saving more than once in the same session can send duplicate header and detail data. Saving with no generated installments is allowed. Closing the "remove payment item" confirmation with the window's X removes the item anyway. Reading an amortization amount that carries number formatting can fail. All of these should behave correctly.

The totals loop over ModelCreditos skips only rows whose COL_CUOTA equals "000", the initial installment. The "-001" row is the debe entry and is not a scheduled installment, yet its capital and interest are added into val_tot_capital and val_tot_interes. I add a second exclusion for "-001" to the same condition. That keeps the existing string-compare style of the check, and the comment can now name both excluded rows.

Grabar keeps adding to CabCreditos and Datos with no reset. Those collections are fields, so a second save in the same dialog, for example after a failed attempt, would probably carry stale entries from the first. Clearing both at the top of Grabar is the least invasive fix. Callers don't change, and each save starts from an empty state. OpGrabar checks the amortization amount and the payment rows, but it never checks whether any installments exist. I add an early warning and return when ModelCreditos has no rows, ahead of those checks, so the user is told to generate the installments first.

The remove-item confirmation only returns on NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, and the code goes ahead with the removal. Testing for anything other than YES_OPTION covers that case too. Last, MONTO_AMORTIZAMOV is parsed straight from val_amotiza. If that string has thousands separators, Double.parseDouble throws. Running it through format.QuitarFormatNumer first matches how the other amounts in the file are parsed. Tests should cover these points: the totals ignore both the "000" and "-001" rows; two saves in a row produce a single set of header and detail data; saving with an empty installment table shows the warning and saves nothing; closing the confirmation keeps the item; and a formatted amortization value parses without an exception.